The background notification is not behaving as intended. Its channel is created with an importance that keeps the notification from being shown properly. The custom sound URI uses a scheme Android does not recognise, so the intended silent or custom sound never resolves. The persistent notification should be visible without being intrusive, and its sound should point at the bundled resource correctly. Both places in ShowNotification that build this notification need the same fix.

ShowNotification builds the same background notification in two places. In each place, when no channel with channelId exists yet, it creates "ChannelSKC" with NotificationManager.IMPORTANCE_NONE. Then it sets a zero vibration, a sound URI, setOnlyAlertOnce(true), the background message text, and PRIORITY_MAX. IMPORTANCE_NONE blocks the channel's notifications, so on Oreo and later users never see it. I'll switch both sites to IMPORTANCE_LOW. That level still shows the notification but makes no sound and does not peek, which suits an ongoing status message better than DEFAULT or HIGH would. The sound URI is built with "android.resources://", but the scheme ContentResolver accepts is "android.resource://". The malformed scheme means the URI can never resolve. I'll fix the scheme at both sites and leave the numeric resource id 2131623936 alone. What that id refers to is unclear and worth a separate look, since a named R.raw reference would be sturdier.

There is an important edge case. A channel's importance is fixed once the channel exists, and the code only creates it when getNotificationChannel returns null. Devices that already registered the channel at NONE will keep that level until the app's data is cleared or the channel is deleted or renamed. Whether to migrate those devices probably needs its own decision. A test should pin down that a fresh install creates the channel at IMPORTANCE_LOW, and that the builder's sound URI uses the android.resource scheme at both call sites.